In the post-trade specification price list, a row whose item has no stock, price or code sometimes shows a stale value from a different item once the list scrolls. Each row should show only its own item's data and leave fields blank when the values are missing.

In PostTradePriceAdapter's convert, tv_num, tv_prize and tv_code only get written when getStock(), getPrice() or getCode() is non-null. The adapter extends BaseQuickAdapter, so row views are recycled. When a row that earlier showed a stock or price is rebound to an item with null fields, the text views keep the old text. The cause is the missing branch for null, not the formatting.

The simplest fix is an else branch for each field that sets the text to an empty string. I keep the layout intact rather than hiding the views, so spacing stays the same. The "库存：" and "价格：" labels still appear only when a value exists. The image line is unchanged. A test should bind an item with values, then rebind the same holder to an item with nulls, and check that all three views are empty.